GnpUtils has grown into a grab-bag that mixes proto builder setters, registration field collection, notification conversion, text resolution for account cards and log formatting. Anyone touching one concern has to wade through the rest, and call sites give no hint which area a helper belongs to. Split it into cohesive homes by concern, keeping behavior identical, so each caller depends only on what it actually uses.

SendNotificationsCoroutine builds a ProfileMessage client update for job type 100. It calls the GnpUtils setters for payload data, display name, kind, priority, state, timestamp and status, then buildPayload, and stores the bytes through taskDataStore.createTask. Those setters belong with the other profile-message builder helpers, which I am moving unchanged into a dedicated proto-builder class, GnpProtoDsl. The registration data classes' collectFields, convertToProtos in NotificationDropper and resolveText in the binders go to their own classes. Some helpers stay in GnpUtils for now, such as toLogString, which LogValueFormatter still uses. I am not wrapping the old methods in forwarding shims: every call site can be updated directly, and leaving delegates would keep the grab-bag alive.

In this file the only change is the class qualifier. The arguments stay as they are, including kind 2, priority 3 and status written as 1 whenever it is nonzero, and the throw-null guard for kind 0 and the state derivation for reason 0 are untouched. The moved status, kind and state setters store the value minus one and set the presence bit, as they did before, so the encoded update should be byte-identical. Other GnpUtils callers, like TitleVisibilityPolicy's setVisibility, need the same rename. A test should build an update with fixed inputs and assert the serialized bytes match those from before the move.